The coordinate labels and the text areas each prepare their text graphics on their own: a copied context, text antialiasing, and the typography background fill. They should share one setup, so the two kinds of text area cannot drift apart when one is tuned and the other isn't.

CoordinateArea.drawContent today copies mc.getGraphics2D(), turns on text antialiasing, and fills getArea() with the typography background when there is one. It then sets the foreground and derives a font from the grid size. TextPaintArea.drawContent starts with the same lines, word for word. That duplication is the problem: a later tweak, for example another rendering hint, would have to be made in both places.

I'll move that preamble into a package-level static helper on TextPaintArea. It takes the MediaContext, the Typography and the PaintArea whose area gets filled, and it returns the prepared copy. A shared superclass method is the obvious alternative, but it would reach into PaintArea, and each subclass holds its own typography. A static helper that is handed the typography is narrower. After the move, CoordinateArea no longer needs the RenderingHints import. A test should check that both areas still fill their background only when the typography has one, and still draw antialiased text.